The sample reader screens still show their "full version feature" footnote notice through the old MessageDialogs utility. We want every message dialog to go through one shared dialog helper, so message dialogs look and behave the same across the app.

In SampleScrollViewActivity, the footnote handler first removes hideRunnable from documentView. It then calls MessageDialogs.show with the activity and the book_full_version_feature string, and hangs a FootnoteDismissListener on the dialog it returns. SamplePageViewActivity makes the same MessageDialogs.show call for "footnote" scheme links. I switch both to DialogHelper.showMessageDialog and pass null as the third argument. That argument is probably an optional listener or title that these callers do not need. I swap the imports in both files.

The main constraint is the scroll view's chained setOnDismissListener. DialogHelper.showMessageDialog must still return the dialog object, or the FootnoteDismissListener breaks and the auto-hide never restarts after a footnote closes. I still need to check that in DialogHelper and also check other MessageDialogs callers. A test should confirm that tapping a footnote shows the message and that dismissing it runs FootnoteDismissListener.